In the image picker, once some images are already chosen, switching folders (or the first gallery load) does not show that folder's images with the choices marked. The chosen paths end up fed back into the grid as its data. The grid should list the folder's images and mark the chosen ones.

In FolderSelectRunnable, picking a folder calls imageAdapter.setData(folder.images). Then, if selectedImages is non-empty, it calls imageAdapter.setData(selectedImages) again. The same two-step pattern sits in ImageLoaderCallbacks after the cursor is read. The second call passes a list of path strings to a method with the same name as the one that replaces the grid's contents. It is probably an overload meant to mark selections, but one name for two jobs makes it easy to confuse. I can't trust which meaning each call site gets.

So I'm giving the adapter two clearly named operations: setImages for the grid contents and selectByPaths for marking chosen paths. Both call sites will use them. For the same reason, I'm renaming the other generic setData methods to setFolders on FolderAdapter and setItems on the hot-product adapter, and updating their callers. A test should switch folders with existing selections and check two things: the grid still holds that folder's images, and exactly the selected paths show as checked.